The back-key handling on the progress dialogs in the video, merge and audio option screens uses listener parameter names that say nothing: paramDialogInterface, paramInt, paramKeyEvent, and in the video screen an intent called mode that actually sends the user to the home screen. This makes the "Run that in Background" prompt logic hard to read and to review next to its sibling screens. The listener code should read in the usual Android terms for dialog, key code, key event and clicked button. Behaviour must not change.

In VideoOptionActivity the progress dialog's onKey listener checks for a back-key release that is not canceled. When it sees one it builds an AlertDialog with three choices. Yes starts the home screen with FLAG_ACTIVITY_NEW_TASK. No dismisses the alert if VideoActivityActive is set. Cancel Process sets HomeActivity.firstTime and builds an intent back to DashBoardActivity. The logic itself is fine. The trouble is the names. onKey already uses keyCode for its second argument, but the dialog and event arguments are still paramDialogInterface and paramKeyEvent. The button callbacks use paramDialogInterface and paramInt, and the home intent is called mode, which is misleading.

I'm renaming to the names the framework's own interfaces use: dialog, keyCode and event for onKey, and dialog and which for onClick. The home intent becomes startMain. It's a rename only, so every reference inside each method must follow, especially the getAction and isCanceled calls on the event. The No and Cancel handlers now take a parameter called dialog, the same name as the Yes handler's. That's fine because each is its own anonymous class. The bodies of those handlers reach the alert through the outer alert field, not through a parameter, so the new name doesn't shadow anything they use. I still want to check the hidden rest of each handler body for any leftover use of the old names.

MergeOptionActivity and AudioOptionActivity have the same listener with paramInt as the key code, so I'm giving them the same names so the three screens read alike. No test should see any difference. Compiling all three files and pressing back once during a job to check the three buttons still behave as before is enough.